The fragment that shows a single blog post uses local variable names that say nothing, or are misspelled. The list of slider image URLs is called bn, and the related-post title is spelled related_blogTittle. Anyone reading the slider setup or the related-posts loop has to work out what these hold from how they are used. I want them renamed so the names say what they contain, matching the clearer naming going into the product, attributes and session code. Behaviour must not change at all, since this is only about readability and keeping the code easy to maintain.

Right now the blog single fragment builds its slider from a local list named bn. When imageurl is "false" or empty, bn gets one empty string, so the adapter has a single page and shows the default image. Otherwise the featured image goes first, then each non-empty entry of the gallery array in order. A loop starting at index 1 copies everything after the featured image into extraJArray as objects with a "url" key. Both go to SliderAdapterMain together with imageurl. Further down, the related-posts loop reads each item's title into related_blogTittle and passes it to the PostModel constructor. Nothing here is broken. The problem is only that bn is opaque and Tittle is a typo, and the product fragment, attributes fragment and session code are getting the same kind of cleanup.

I'll rename bn to slideUrls, because the list really is the ordered set of URLs the slider pages through. I'll rename related_blogTittle to related_blogTitle. I'm not going to switch to camelCase everywhere or restructure the loops. That would widen the change and make it harder to confirm it is only a rename. The existing comment about extraJArray refers to the list by name, so I'll update that text to say slideUrls and keep it accurate.

The things to watch are scope and completeness. Each slideUrls is declared inside its own branch of the if/else, just as bn is, so there is no clash between the two declarations. Every use has to move over together. That means the adds in both branches, the gallery loop, the bound and get in the extraJArray loop, and both setSliderAdapter calls. Missing one won't compile because bn would be undefined, so the compiler catches slips. The related title only feeds the PostModel call in that one loop. These are locals, so nothing outside the method depends on the names.

No new behaviour needs a test. The useful check is that the fragment still compiles and the slider still behaves the same. An empty or "false" image should give one default page. An image plus two gallery URLs should give three slides and an extraJArray of two entries, and empty gallery strings should still be skipped. Related posts should still show their titles. If there are existing tests around the slider setup, they should pass unchanged.